The launch screen's view model merges every startup step's label, progress and alerts by shared names, but the app-update coordinator keeps its step flows private. Its status therefore never reaches the launch screen. It should expose them read-only under those names.

The coordinator holds its state in private MutableSharedFlow fields. secondStepState replays one value, completionState has no replay, and the class also uses firstStepState and progressState. Nothing outside the class can collect any of them. LaunchAppViewModel merges each step's label with the other labels, its progress with the other progress flows, and its alerts with their dialogs, looking them up as secondStepUseCase, thirdStepUseCase and showAlertDialogUseCase. The other steps, ConnectivityChecker and StartupCoordinator, are gaining members under the names the view model reads them by (ConnectivityChecker the same three, StartupCoordinator permissionFlow and appData), so this coordinator needs its three too.

I'll add getters typed as SharedFlow<Int> that return the existing flows. The label maps to firstStepState, the progress to progressState, and the alerts to secondStepState. This avoids copying state and means nothing outside the class can call emit. Making the mutable fields public would expose emit, so I won't do that. ConnectivityChecker wraps its Channels with receiveAsFlow, which suits a single receiver, but these are shared flows that several collectors can read directly.

One edge case: secondStepState has replay = 1, so a late collector of showAlertDialogUseCase gets the last alert again. How the view model handles that probably still needs a look. A test should emit into each underlying flow and check that the matching property delivers the value, and that the property is only a SharedFlow.